Several screen tests each carry their own private copy of the same helper that taps a row's slide-menu entry ("编辑", "删除" and so on). The same goes for a small helper that reads a TextView's text. These copies already differ. One throws when the entry is missing and the other silently does nothing. One reads the row through the ListView's live children and the other builds it through the adapter. The levels screen test should drop its copy and use one shared version that every screen test can call, so all of them behave the same.

In this test file, a private static method `menu(ListView, int, String)` fetches the row with `list.getChildAt(row)`. It finds the `slide_id_right_back_view` ViewGroup from the swiplistview library and loops over its children, casting each one to TextView. It clicks the first child whose text matches, or throws an AssertionError if none does. The goods test has an identical copy. The place test has a variant named `slide` that takes the activity, builds the row view with `getAdapter().getView(row, null, list)`, and does not stop after a match or fail when nothing matches. Three copies of the same logic have already drifted apart, and more screen tests will probably need it.

I am moving a single `slide(ListView, int, String)` into the shared ScreenTest base class, next to the common `text` helpers, and removing the local copies. I am keeping the parameter a ListView rather than the activity, the way `menu` had it. Callers differ in how they reach the list, and the place test can cast `act.findViewById(R.id.list_view)` itself. In this file every call changes from `menu` to `slide` with the same arguments. Nothing else here uses ViewGroup once the helper is gone, so I am dropping that import. TextView is still used in the remaining code, so it stays.

The behavioural difference I need to check is how the row is obtained. The shared version builds the row through the adapter instead of reading `getChildAt`. Clicking a menu view from a freshly built adapter view only works if the adapter's click listeners are tied to the position and not to the on-screen child. That is probably the case, since the place test already relied on it. There is also a gap: the shared version's handling of a missing entry needs a look. The old `menu` threw "no menu …" on a missing entry, and I want the shared one to fail loudly too rather than pass silently. The lookup stays an exact text match, so "编辑" and "删除" must match the button labels exactly.

Tests should pin down the same outcomes as before. In the levels test, editing row 1 opens a dialog prefilled with "5.7" and saves the change as "铂金卡|9.0". Cancelling a delete keeps two levels, and confirming it leaves only "铂金卡|9.0". In the tier test, editing row 0 updates `song` to 80, and deleting row 1 shows "删除成功！". If these still pass on the shared helper, the consolidation kept behaviour intact.